When an app requests no permissions, its info screen stops after "Install location": the Permissions and Security rows are missing and the store is never asked about the app. It should show a permission count of 0 and still do the store lookup, so those apps get the same full details as others.

Today the info screen builds its rows in order. When the package has no requested permissions, it stops before the Permissions row, which probably happens because PackageInfo.requestedPermissions is null rather than an empty array and the code bails out on that. Every row after that point is lost, including Security, and the store lookup that fills Security never runs. A missing permission list is a normal case, not an error, so the fix is to treat null as zero permissions. Guarding each later row on its own would keep the early exit and still leave the count empty.

The current test asserts the old behaviour and has to be rewritten. For a notes app with PREFER_EXTERNAL and no permissions, "Install location" must still read "Prefer external". Permissions must read "0". The StoreStandIn has no listing for the package, so Security must read "App not found", which also shows that the lookup ran. Anything else that reads requestedPermissions probably needs the same null check.